The detail screen test for a comic only checks that the newest chapter's label text ("第3话") and the start-reading text are set correctly. It never checks that the newest-chapter label and the read-newest entry actually appear on screen. If a layout change hides, collapses or clips them, the test still passes while users see nothing. The test should fail whenever either of these elements is not really drawn after the detail data loads.

Today the test opens KMHDetailActivity from the intent the list screen fires, using only setup(). It polls until tv_comic_title reads "星海旅人" and then asserts on the text of tv_chapter_new, the visibility of loading_view and the text of tv_read_new. Text checks only prove that a TextView holds a string. They pass just as well if the view or one of its parents is GONE, has zero size, or sits off screen. Robolectric's setup() already makes the activity visible, so the decor is attached to a visible window, but nothing in the test checks the result of its layout or draw pass.

I will add visible() to the build chain, although setup() already shows the window. After the title and chapter text are confirmed, I will idle the main looper for 100 milliseconds so any layout or posted work from the data binding settles. Then I will call the project's existing ScreenKit.assertDrawn on tv_chapter_new and on ll_read_new. I prefer that helper to a getVisibility check on each view, because a view's own visibility ignores hidden ancestors and zero bounds, and those are the failures I want to catch. Timed idling also follows a different model from the Thread.sleep polling loop already in the test, which waits on background loading. The final layout pass runs on the main looper.

This needs imports for ScreenKit and java.util.concurrent.TimeUnit. I still need to confirm that ShadowLooper is already imported in this test. The existing loading_view and start-read text assertions stay where they are, after the new drawn checks.